The push-messaging dispatch code in ChannelCallTask calls task and completion methods under names that do not match the task API it depends on. It uses complete and fail on completers, and continueOn and thenOn when chaining the delete-token task. These names make the code misleading to read and keep it out of step with the surrounding code, which is moving to the real library names. The message-handling and token-deletion paths should call the standard task-completion and continuation methods by their proper names. Behaviour should stay the same.

In ChannelCallTask, case 8 passes the intent to messagingService and then, in a finally block, marks the completer done with complete(null). Case 9 handles token deletion. When rpc is used, it sends a bundle with "delete" set to "1" and chains an IndexedContinuation through continueOn. Otherwise it fetches the installation id and chains TokenStep and ResponseStep through thenOn. After that it blocks in TaskWaiter.await, clears the stored token, and calls complete(null) on deleteCompleter. Any exception goes to fail(deleteError).

Those names do not match the real task API. A completer has setResult and setException. A task has continueWith, which runs whether the antecedent succeeds or fails, and onSuccessTask, which chains only on success and returns a new task. I need to get that distinction right. The rpc branch passes a continuation that has to see failures too, so it maps to continueWith. The id-fetch branch chains task-returning steps that should short-circuit on failure, so it maps to onSuccessTask. Swapping them would change how errors are handled. I am keeping each call's arguments and executors as they are, and the ordering stays put: setResult comes before the firebaseMessaging.i call, and the finally block still completes the completer even if b(intent) throws.

The other files are being realigned the same way. OnMapReadyCallback and mediaMetadata replace unclear names there. Other callers of these completer and task names probably need the same treatment and still need a look. A test should check three things: deletion resolves the completer with null on success, it carries the original exception on failure, and message delivery always completes.